The chat screen has several lifecycle and state bugs. Subscriptions made by the fragment live on after its view is torn down, so they can touch a view that no longer exists. When a media upload starts more than once, an earlier "uploading" progress dialog can be left on screen with nothing to dismiss it. Each list update can leave a one-shot adapter observer registered, and these pile up and can announce messages twice. The TTS data prompt also starts with the wrong request code, so its result goes to the wrong handler. All four should behave correctly.

Right now the fragment only gets rid of its subscriptions in `onDestroy`, or probably there, since that is where `compositeDisposable` appears to live. A fragment's view can be destroyed and recreated many times before the fragment itself dies, for example on the back stack. Subscriptions made against the view keep running in the meantime. I'll override `onDestroyView` and call `compositeDisposable.clear()`. I pick `clear` over `dispose` so the same container can be reused when the view comes back. I still need to check that subscriptions really are made per view, in `onActivityCreated` or similar, so that clearing them here is correct.

In `handleSessionContextUpdate`, a new `ProgressDialog` is created every time `isMediaUploadInProgress` is true. The old reference is simply overwritten, so an earlier dialog can no longer be reached and stays on screen. Calling `progressDialog?.dismiss()` before creating the new one fixes that. The other option is to reuse an open dialog, but dismissing first is the smaller change and behaves the same way to the user.

`updateList` registers an anonymous `AdapterDataObserver` before `submitList`. That observer removes itself only when `onItemRangeInserted` fires. If a submission causes no insert, such as a diff with only changes or removals, the observer stays registered. The next update then adds another, and later inserts get announced more than once. I'll keep a single `announcementObserver` field. Each `updateList` call unregisters any pending observer before registering the new one, and the callback clears the field when it unregisters itself. This keeps the one-shot design, which the comment explains, without the leak. Replacing it with one permanent observer would lose the link between an insert and the submission that caused it.

The TTS check launches `ACTION_CHECK_TTS_DATA` with `TTS_DOWNLOAD_REQUEST_CODE`. A check result should come back under `TTS_AVAILABLE_REQUEST_CODE`, so I'll switch to that. I still need to confirm that `onActivityResult` handles that code the way I expect. Tests should check three things. Two list submissions with no insert between them leave one registered observer. Starting a second upload leaves only one dialog showing. After the view is destroyed, no subscription emits into it.